When the system re-creates the trips screen, for example on rotation or process restore, the offers tab might come back without its cancel-policy note or its list of discounted trips. Nothing currently checks this case. Coverage is wanted so that a restored screen is known to show the note "预约后15分钟内取消不收费" and the offer rows again.

Every trips-screen test in this class builds MyTripActivity fresh. None of them covers what happens when the system destroys the activity and rebuilds it from its saved state. On that path the fragment manager restores DiscountVehicleFragment itself instead of the activity creating it. A fragment restored that way can come back with an empty view, or sit on top of a second copy. I want a regression test that pins down this path rather than trusting the fresh-launch tests.

The test logs in and runs one controller through setup, saveInstanceState into a Bundle, then pause, stop and destroy. It then builds a new MyTripActivity with the same tripIntent and calls setup(saved). I look up the offers fragment with the existing fragment helper. The test asserts that layout_cancel_remind reads "预约后15分钟内取消不收费". It also waits, through Host.waitFor, for a list_view row going from 中关村网点 to 王府井网点. Waiting matters because the restored fragment still has to fetch its offers from the backend. Checking only the note would not prove the data reload.